The week calendar view overrides its drawing hooks and reads its layout sizes and paints through single-letter names such as h, i, j, k, z, y, A, r, t, u and s, plus calendar.l, calendar.n and calendar.b(). These do not match the names the calendar library's WeekView and Calendar use, so the overrides do not line up with the library's drawing hooks and the code is very hard to read. The week view should hook into the library under its real method, field and accessor names. The rings, dot and day numbers it draws should look exactly as they do now.

Today the week view overrides four methods named h, i, j and k. Going by their bodies, h sets up the paints and the today-ring radius. i draws the scheme dot. j draws the selection circle and returns false. k chooses a paint and draws the day number. Inside them, z and y are the cell width and height, A is the text baseline, and r, t, u, s and k are paints. Inside k, the bare name k refers to a paint field, not to the method. The day comes from calendar.l, the current-day flag from calendar.n, and the timestamp from calendar.b(). None of these names say what they are, and they do not match the library's hooks.

The cause is a naming mismatch. The library exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its fields are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. Calendar offers getDay(), isCurrentDay() and getTimeInMillis(). I am renaming every override and reference to those names. I am not wrapping the cryptic names in adapters, because that would keep both vocabularies and leave the @Override checks pointing at nothing meaningful. The month view, the select listener (CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange) and the scheme observer (setYear, setMonth, setDay, setSchemeColor, Calendar.Scheme, getSchemes/setSchemes) need the same treatment at the same time. Otherwise the project is left half on each naming. Other callers may also touch the old names, and they still need a look.

The behaviour must stay identical. The radius keeps the same integer formula, Math.min(width, height)/5*2*8/10, with its truncation order. The dot stays at x + width/2 and dotOffset above the bottom of the row. The selection circle stays centred at half the item height and still returns false. The text baseline is still mTextBaseLine with no row offset, because the week view has one row. This differs from the month view, which adds y. The paint choice stays the same: the selected-text paint when selected, then the current-day paint when isCurrentDay() is true, otherwise the scheme-text paint for scheme days and the current-month paint for the rest. The k collision is the one spot where a careless rename could grab the wrong thing. It has to become mCurMonthTextPaint, not anything to do with onDrawText.

The week view's drawing methods have no y parameter, so no field is shadowed the way it is in the month view, where this.y has to become this.mItemHeight. The comments that mention h() and A should follow the new names, so they do not describe methods or fields that no longer exist.

The @Override annotations are the first guard. Each renamed method must compile as a real override of WeekView, which confirms the hooks line up. Beyond that, a test should fix a known cell size and check the results. A minimum side of 100 should still give a radius of 32. The dot should be drawn at mItemHeight - dotOffset. The day text should be drawn at mTextBaseLine with the expected paint in the selected, scheme and plain cases, including a current day.